On the car results screen, once an error result hides the filter button, a later successful result does not bring it back. Also, each time the type-2 service error shows, another ad view piles up in the error layout's media container. Successful results should always show the filter button, and the error layout should show only one ad.

In the results observer, the error branch calls updateErrorLayout and sets filterButton to GONE. The success branch updates the header, the recycler view and the filter button through updateFilterButton, but never sets filterButton back to VISIBLE. Whether updateFilterButton restores visibility still needs a look; probably it only changes state or text. I will set filterButton to VISIBLE at the top of the success branch, so it mirrors the error branch and updateFilterButton can still act on it afterwards. That keeps the fix local and avoids reworking updateFilterButton.

In updateErrorLayout, when getServiceErrorType() is 2, a new GoogleAdView is added to stateful_media_container every time. Repeated errors therefore stack ads. I will clear the container with removeAllViews before adding the new view rather than track and reuse an existing ad, because each call builds a fresh GoogleAdView anyway. A test should cover an error, then success, and check the filter button is visible. It should also trigger the type-2 error twice and check the container holds exactly one child.